In the shop cart's "contact agent" dialog, the agent cycling picks up wherever the previous dialog left off. The first agent shown in a new dialog can be the wrong one, or past the end of a shorter list. Every freshly loaded agent list should start from its first agent.

When the agent request returns errorCode "200", the response is parsed into an AgentBean and stored in listBean, and then showContactAgent opens the dialog. agentPosition is static, and according to the comment it is not reset between dialogs. Its click handler increments it, wraps it to 0 once it goes above 4, and, per the comment, also wraps at the list size. So the position carries over from the previous dialog. If the new list is shorter than the old one, the stale index can point past its end, at least until the next click wraps it.

The fix is to set agentPosition to 0 right after assigning the new listBean and before calling showContactAgent. I choose this over resetting on dialog dismiss, because dismiss paths may be missed, while this spot is exactly where a new list arrives. The comment on the click handler needs updating so it no longer says the position is never reset. A test should open the dialog, advance a couple of times, reload with a smaller list, and check that the first agent shown is index 0.